The collapsed mine shaft's end openings are cut one block outside the structure, carving holes in the surrounding terrain and leaving the shaft's end walls sealed. Players should be able to walk into the shaft through a 3-wide, 2-high gap at each end.

Right now the two entrance loops clear three blocks centred on width / 2, at baseY and baseY + 1. The front gap is at baseZ - 1 and the back gap at baseZ + length. The structure probably spans baseZ through baseZ + length - 1, so both gaps land just past its footprint. They dig into whatever terrain is there, and the real end walls stay intact, so the shaft can't be entered. It's a plain off-by-one in the Z offsets.

The fix is to move the gaps onto the shaft's own first and last rows: baseZ and baseZ + length - 1. I'm keeping the X range, the two heights, and the physics-free setType(AIR, false). I'm not widening the gap to two rows deep, because that would only hide the wrong bound. I should still check that the wall-building loops above really put the end walls on those rows. A test should build the shaft and assert that those six blocks at each end are air and that the blocks just outside are left untouched.